The peridot content lacks an electrical tier. We want copper-like conductor blocks made from peridot composite (a plain one and an energized copper one), a lightning bottle, and peridot paste. They need to show up in the creative tab in a sensible order: conductors after the composite door and trapdoor, the bottle after the composite clump, and the paste after peridot. They should also be mineable with the right tool tiers.

ItemJobsTest currently fixes the exact ordered list of our creative-tab item ids. It runs from peridot_composite_block through the tattered plate wall, and it has no conductor, bottle or paste entries. Because the assertion compares whole lists, each new registration has to appear in the expected string at exactly the place the tab puts it. So I am adding composite_conductor and energized_copper_conductor between peridot_composite_trapdoor and composite_helmet. I am adding lightning_bottle after peridot_composite_clump and peridot_paste after peridot. I am keeping the tab grouping instead of adding everything at the end, because these items belong with their material families.

The registry, lang and models probably need entries too, and those still need a look. The data run must also write both conductor blocks into the block tags f_144282_ and f_144285_. The tag names are unclear to me, but they sit beside the existing f_144283_ check, and they are probably the pickaxe and tool-tier tags. DataRunTest should check that both tags contain the two conductor ids by using containsAll, not an exact size, since other blocks may share those tags. ItemJobsTest pins down the full ordering, so any drift in the tab fails loudly.